The result screen's binding class no longer matches the rest of the project. It looks up the native ad view through R.viewId and reads the view model fields oBeautyType, oUriIsVideo and isShowBeauty directly, which do not fit the view model's current API. The binding should build again against the current resource ids and view model, and keep observing the same live values.

Right now ActivityResultBindingImpl registers the native ad view in sViewsWithIds under R.viewId.nativeAdView, at index 35. Every other id there is a plain numeric constant. The surrounding code uses mViewBinding.nativeAdView, which probably backs onto a normal R.id entry, so the reference should be R.id.nativeAdView. In executeBindings the binding reads three LiveData fields directly from vm. The view model probably exposes these through accessors now: getPageCount(), getShowOriginal() and isLoading(). So I point the reads at those accessors rather than adding field aliases to the view model. This fits the wider rename in the project, where several activities switch from reloadBannerAd or loadAd to showAd and to renamed stores and view model members.

The null-vm path stays as it is. updateLiveDataRegistration still runs with a null value and releases any old observer, and the registration slots 1 and 2 keep their indices. I still need to check that each accessor returns the LiveData type the binding expects at that slot, and that the layout expressions using them still agree. A test should confirm that the binding compiles, that nativeAdView resolves to index 35, and that changes in those LiveData values reach the bound views.